A Gauce request body that breaks off mid-dataset, such as a dataset that never reaches its END, is currently read as if it were a complete request. It should instead come back to the client as an input error mentioning the IOException, so broken uploads do not go unnoticed.

Today getInDataSetList and getOutDataSetList in CustomGauceHandler catch the IOException raised while reading the Gauce stream, print the stack trace and return whatever datasets were collected so far. A truncated body therefore flows onward as a partial, seemingly valid input, and the client never learns its upload was cut short. I'll rethrow the exception after logging and declare throws IOException on both methods, rather than returning null or an empty list, which callers could easily mistake for "no datasets". The callers of these two methods need a look so the exception reaches the layer that turns failures into a Gauce reply, probably one carrying the F|E-001 code.

The test builds a body with a complete IO_INFO dataset that declares mdsIn as input, then an mdsIn dataset with one ROW and no END. It posts this to WCC001.R08 with config=msg and asserts that the reply holds "MESSAGE\tF|E-001|" and mentions IOException.